The loading dialog is called under several different method names across the app. Depending on the screen it is showLoading, showLoadingRes or showWithMessage to open it, and dismissLoading to close it. The bank card screen uses both showLoading with a string and showLoadingRes with a resource id. This inconsistency makes the code harder to read and blocks moving everything onto one shared loading dialog. Every screen, including the bank card one, should open the dialog with a single show call that takes either a string or a resource id, and close it with a single dismiss call. Behaviour must stay the same.

In the bank card activity the submit path opens the dialog with showLoading, passing getString(R.string.wait). The image upload path opens it with showLoadingRes(this, R.string.wait). Both close it with dismissLoading, in onError and in the result handler. Other screens differ again. RecommendAttach uses showWithMessage and imports LoadingDialog from commonlib. The agreed target is the dialoglib LoadingDialog with overloaded show and a plain dismiss. I switch the call sites to that API rather than keep wrappers under the old names, because the wrappers would carry on the spread of names.

The change here is a rename at each call. Submit calls show(activity, getString(R.string.wait)). Upload calls show(this, R.string.wait), which depends on an overload that takes a resource id. Both dismiss points in each observer become dismiss(). The call order stays as it is. On success the dialog closes before the status check, and on error it closes after super.onError. The toast on upload failure is unchanged. I still need to check which LoadingDialog this file imports. If it still points at the commonlib class, the import has to move to dialoglib, the same as in RecommendAttach. The same rename happens in OpenServiceActivity and LoanDetailActivity, among other files.

This is not a behaviour change, so the main check is that the project compiles with no old method names left anywhere. After that, a manual or instrumented run should confirm that the dialog appears and goes away on both the success path and the error path, for submit and for upload. The case to watch is that the resource-id overload shows the actual text and not the number.